When the golf course info screen loads a course that has no special, it can still show a special left over from an earlier load. A course without a matching special should show no special at all, so users are not shown an offer that belongs to another course.

Today the activity loads the course by golfCourseId and then queries GolfSpecialDao for specials whose GolfCourseId matches, keeping the first result. If the list is empty, golfSpecial is never touched, and the comment openly says an empty result leaves it as it was. So if this load runs again on the same activity instance, or golfSpecial was set some other way, a stale special from a previous course survives. The fix is to assign null in the empty case so the field always reflects the current course. I keep the "first match wins" rule unchanged and just update the comment.

Code that reads golfSpecial later, probably to show or hide a specials section, now has to cope with null. It still needs a look to confirm it checks for null rather than assuming a value once set. A test should load a course that has a special, then one without, and check that golfSpecial is null and that no special is displayed.